Calling setChangeDateTime on StateChange with a null Date currently stores the current time as the change time. It should leave the change time empty instead, so that callers who clear or omit the value do not get a fabricated timestamp recorded.

Right now setChangeDateTime passes its argument straight to new DateTime(changeDateTime, DateTimeZone.UTC). Joda's DateTime constructor treats a null instant as "now", so a null input silently becomes the current UTC instant in changeDt. The javadoc even calls this out as intended, but it is surprising. A caller that copies a state change with no time, or clears the field, ends up with the moment of the call recorded as the change time. That value is indistinguishable from a real one.

I will guard the null case explicitly and assign null to changeDt, keeping the UTC-pinned construction for non-null dates. I also need to rewrite the javadoc to say null clears the change time. The matching getter and anything that reads changeDt probably assume it is non-null, so they still need a look for null handling. A test should check that setChangeDateTime(null) leaves the getter returning null, and that a non-null Date round-trips to the same instant.